After opening the info page from the world selection screen and coming back, the world icons stop responding to taps. The open worlds and the buy-app button need to become tappable again, so the player can pick a world without restarting the menu.

When the controller comes back from the info page, it only sets itself as the main scene's area touch listener. Unloading the info page probably cleared the main scene's touch areas, so the listener is there but there are no registered areas left to hit. The icons look fine and do nothing when tapped. I'll rebuild the registrations right at that point. First I clear the touch areas so nothing stale is left and nothing gets registered twice. Then I walk mView.getIcons() and register each icon's first child, but only when its user data is non-null. That keeps locked worlds untappable, since they probably carry no user data. The buy-app area gets registered only when mView.getBuyAppTouchArea() is not null.

LevelSelectController has the same fault and needs the same fix. There the test for a tappable icon is String user data on the icon itself. A test should go to the info page and back, then tap an open world and check that it reaches LevelSelectView. It should also check that a locked world stays on WorldSelectView.